TileHandler carries static fields that nothing reads any more: a tile class reference, a service-client class reference, and an array of tile method parameter types that is filled in during static setup. They clutter the class and suggest a reflective call path that no longer exists. They should go, with no change in behaviour.

Right now TileHandler declares tileClass, serviceClientClass and tileMethodTypes. The static initializer fills tileMethodTypes with RRequest and serviceClientClass, but nothing seems to use it any more. tileClass is never assigned, and serviceClientClass exists only to feed that array. mapTileHandlerClass, imageTileHandlerClass and ctorTypes are still loaded and kept. My plan is to drop the three dead fields and the single line that builds the array, and keep the rest of the static setup as it is. That includes the Class.forName lookups, the constructor types, the portal auth tier check, and the catch that copes with the handler classes being absent. Dropping that line does not change what the try block can throw, since building an array from a class literal and an already-set static field cannot fail.

Before removing anything, I will search the whole project for any other reader of these fields. They are private static, so any reader would have to be inside this file, which keeps the check small. Once the fields are gone, the MapServiceClient import or the RRequest import may be unused. I need to check whether other code in the file still needs them before deleting either import. No new tests are needed. The existing tile handling tests should pass unchanged, and a compile confirms that nothing still references the removed names.